The `HashMap<String, Channel>` parameter in `getColumnChannel`, and in the one-level column XML parsing helpers, has misleading names like `columntlist2CategoryId` and `prevuecache2`. They suggest a category-ID mapping or a preview cache, not a map of channels by id. They should read plainly so callers understand what they pass.

`getColumnChannel` takes an id string and a `HashMap<String, Channel>`. It looks up the id, and on a miss it builds a `Channel` with the id for both constructor arguments, sets `url` to null, stores it, and returns the stored instance. The map's parameter name, `columntlist2CategoryId`, reads like a column-list-to-category-ID table, which it is not. The map is simply channels keyed by id. The parse helpers in `HTTPURLUtil` and `LoadOneLevelDataTask` have the same problem with `prevuecache2`, and they hand the same kind of map to `ResponseXMLParser`.

I'm renaming the parameter to `channels` in all three places so the same concept has one name across files. This is a local rename only. The signature types, the lookup-then-create logic, and the values returned stay exactly as they are, so callers need no changes. Nothing behavioral moves, so no new test is needed. A compile check plus any existing coverage of channel lookup is enough.